The money transfer maintenance screen still imports the base activity, auth type and view binding from old, scattered packages. Sibling screens now use a single shared base activity and auth type. This screen should match them so it compiles and behaves consistently.

This maintenance screen, which shows a fixed image, title and text and records the screen, takes AuthType and BaseMvpActivity from the short mvp package. It also takes MaintenanceBinding from a bare databinding package. Other activities are being moved to BaseMvpActivity in com.solvibex.skrillpayments.v2.ui, with app.auth3.NextStep aliased as AuthType. If this screen stays behind, it probably stops compiling once the old package is gone. I alias the imports instead of renaming usages, so the class body keeps referring to AuthType and MaintenanceBinding. The binding becomes the moneytransfer module's ActivityMoneyTransferGeneralMaintenanceBinding.

Several siblings also have to change their overrides to match the new base class: presenterClass as a property, and getAuthType() in place of navigationMode, getAuthMode, getNavigationMode or getVerificationType. I still need to check this class's overrides against that shape. I also need to confirm that NextStep has the constant this screen returns. A test should confirm that the screen inflates its layout and reports the intended auth type.